The impex element handlers and bulkers pass bare integers as log levels: 8 for debug tracing, 1 for errors, 2 for warnings. A reader has to know the logger's internal numbering to tell a failure from noise, and a typo in a digit would silently move a message to the wrong level. Every log call in the image handler and the catalog, category relation, product type and product bulkers should state its severity by name. The same messages must still come out at exactly the same levels as today, so nothing changes in the logs users see.

Right now the image handler calls logger.logMessage with a literal first argument. startImages, both endImages variants (one for ElementProduct, one for ElementCatalogCategory) and the summary trace lines inside them use 8. The two NumberFormatException catch blocks, which report core.impex.NumberFormatError with the offending attribute value, use 1. In the bulkers the pattern is the same: 8 on the "Bulking …" trace lines, 1 in the catch blocks that log the E_BULK message with the stack trace before rolling back, and 2 for the root-category-removal warning and the missing default catalog category warning.

The issue is readability and fragility, not behaviour. A 1 next to a catch block reads plausibly as an error, but 8 and 2 carry no meaning on their own, and nothing stops a wrong digit from passing review. The impex logger type in com.cyrinor.beehive.core.capi.impex offers named levels, LOG_DEBUG, LOG_WARN and LOG_ERROR. I will switch every call to those and import ImpexLogger in each file that does not yet import it. The image handler currently imports only Controller and XMLParseContentHandler from that package, so it needs the import.

Before I rely on the names, I have to confirm that LOG_DEBUG is 8, LOG_ERROR is 1 and LOG_WARN is 2. If any of them differ, this stops being a pure rename and starts filtering messages differently. I will look at where ImpexLogger declares them and not assume. I could instead declare private constants in each class. That would keep the numbers local but scatter copies of the same mapping across the project. Using the interface's own names keeps one definition, and that is the point of the exercise.

Some oddities stay exactly as they are. startImages logs under the key "core.impex.Exception" even though it is a debug trace. The endImages methods print getPrimaryViewID twice under different labels ("product" and "product primary view"), and the category variant still says "product". Changing any of that would alter log output, and this work is meant to keep the output byte-for-byte the same. I will also leave the message keys, argument arrays and control flow alone. That includes the rollbackTransaction and return false paths in the bulkers and the order of setImportMode before addImages in the category endImages.

The same rewrite has to go through every impex class that still passes a raw level. That means this handler plus the ORM bulkers for catalog category, category relation, product type and product, and probably a few more in the same packages. I will search for logMessage calls with an integer literal as the first argument so none are missed. Any call that uses a level other than 1, 2 or 8 will need its own check against the constants before I rename it.

For tests, the useful thing to pin down is that levels do not change. A small assertion that the three constants equal 8, 1 and 2 guards the mapping. A handler test with a recording logger can feed an images element with a non-numeric attribute value and check that core.impex.NumberFormatError arrives at the error level. It should also check that the startImages and endImages traces arrive at the debug level. Similarly, a bulker test that makes persistence throw should see its E_BULK message logged at the error level before the method returns false.